This row-rendering file imports Unit, the FunctionN interfaces, Intrinsics and Lambda from unclear short packages (io, uo, vo) instead of the Kotlin standard library. These should resolve to the real kotlin, kotlin.jvm.functions and kotlin.jvm.internal types, so the code compiles and links against the actual runtime.

Right now this file pulls Unit from io, Function0, Function1 and Function4 from uo, and Intrinsics and Lambda from vo. Those packages' names are unclear, and the row lambdas probably need to interoperate with Compose and the rest of the fragments, which expect the standard Kotlin runtime types. I'll point each import at its canonical home: kotlin.Unit, kotlin.jvm.functions.Function0/1/4, and kotlin.jvm.internal.Intrinsics and Lambda. The simple names stay the same, so the body should compile without edits, assuming it calls nothing by a short alias.

Other files in the package are getting the same cleanup, and some of them also change call sites, such as Intrinsics.f becoming checkNotNullParameter. So I still need to look through this file's body for any short-named member calls on Intrinsics or Lambda that won't exist on the real classes. Other imports, like t.LazyItemScope and compose.lambda.ComposableLambdaKt, stay as they are. A build or a render of the section rows should confirm that the types resolve and that click and selection callbacks still work.